Several methods in the Java code editor class take a parameter of type CodeType but call it `jdocDesigner`. Readers can mistake it for the JDocDesigner object that the same methods also fetch and use. The parameters in these methods should be named for what they actually are, so the code reads clearly and is easier to maintain. Behaviour must not change.

Three methods, `getProcedureTypeStringSet`, `getSelectedProcedure` and `setSelectedTab`, declare a `CodeType` argument named `jdocDesigner`. In `getSelectedProcedure` this is especially confusing: it passes `jdocDesigner` into `getJDocDesigner` and stores the result in a local called `designer`, which is a real `JDocDesigner`. In `setSelectedTab` it calls `ordinal()` on the value, which plainly shows it is an enum, not a designer. Renaming the parameter to `codeType` matches its type and ends the clash with the designer local.

This is a pure rename of parameters and their uses within each method body, so no behaviour changes. `getProcedureTypeStringSet` is protected and may be overridden. Parameter names are not part of the Java signature, so subclasses and callers need no change, though other places using the same misleading name should probably get a look. No new test is needed. Existing tests of tab selection and procedure lookup should still pass.